The settings tests hard-code the loopback address when they check the URLs the web views load: one for the help handbook, and one with the backend's HTTP port for an enterprise statement. If the test backend is reached under a different host or base, these assertions break. They should follow whatever address the backend actually uses.

Today the help test expects the handbook page at 127.0.0.1 on port 8080. The enterprise statement test builds its expected URL from 127.0.0.1 plus server.getHttpPort(). Other suites are moving to server.httpBase(). UpdateTest also drops its second BackendServer and HttpForward in favour of runtime server.command calls. So the test backend's address is becoming something the backend reports rather than a fixed loopback. If SettingsTest keeps the literal host, it will probably drift from what the app is configured to load.

For the statement page I use server.httpBase() and append the path, the same way InfoTest and ProductPagesTest do. The handbook URL has a fixed port 8080 that does not come from the running server. Probably the app builds it from the backend host and that fixed port. So there I only swap the host for Backend.host() and keep port 8080 and the path. The tests should still pin down the exact full URL last loaded into each WebView.